Avatar views that are recycled can show the wrong pendant. Each call to displayAvatarV2 on an EqualPendantAvatarLayout sets up a wait for the pendant lookup to finish. When that lookup completes, every wait still pending draws onto the view, including waits from earlier binds. A recycled row can then get the pendant of a user it no longer shows. Only the most recent bind of a view should draw, and waits should not keep building up on the notifier.

Today, when the pendant for idForUrl is not cached yet, displayAvatarV2 calls registerRequestResult with a lambda Observer. That observer posts to the view, looks idForUrl up in cacheList and draws it. Nothing ties the observer to the current bind. If the same view is bound again, with a different avatar or one with no pendant, the old observer still fires when requestResultNotifier emits and overwrites the view with the stale pendant. The observer also stays on the notifier, so it can fire on every later emission and piles up across binds.

My plan is to keep a WeakHashMap from view to an opaque token, so views can still be collected. Every call to displayAvatarV2 first clears the view's entry. That covers the direct-display path too, which probably returns without registering, so a pending observer loses its claim. When an observer is registered, I store a fresh token. The observer becomes an anonymous object so it can remove itself from requestResultNotifier on its first onChanged. Inside the posted block it draws only if the map still holds its token, and it removes the entry before drawing. A token is cleaner than comparing the avatar URL: rebinding the same URL twice would otherwise let two observers both draw. A test should bind view A to pendant X, rebind it to Y or to a pendant-less URL before the result arrives, and check that X is never drawn. It should also check that the observer detaches after one emission.